The message classes in this package, zzbdw among them, are hard to read and maintain. They extend and call base-class members with opaque names: the superclass, the parser type, the message-info builder and the default-instance registration. The request is to express these classes in terms of readable protobuf-lite names, without changing behaviour, so future work on the generated messages is easier to follow and review.

Right now zzbdw extends zzbxk and implements zzbyu. Its parser field is typed zzbzb. Case 2 of the dynamic-method switch builds its schema through zzac, and case 6 lazily creates a zzbxf parser under double-checked locking on the class. The static initializer registers the default instance through zzaf. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I'm swapping in those names rather than adding wrapper aliases, because two names for the same thing would make the code harder to read, not easier.

The message-info arguments stay exactly as they are, including the zzbhi.zza reference and the empty strings. The locking pattern and the volatile field stay too. Only type names and call targets change, so the parse and serialize behaviour should not change either. The same rename has to happen in every sibling message class, such as zzbdy, zzbek, zzbea, zzbef and zzben. The base classes themselves also need a look, so the new names actually resolve. A test should round-trip a zzbdw through its parser. It should also check that the default instance and the parser singleton are the same objects on repeated calls.